In the export-albaranes window, opening the file chooser from the file field and then pressing Cancel or closing the dialog still changes what the field holds. The field should be left exactly as it was unless the user actually confirms a file, so that backing out of the dialog never clobbers an output path they had already typed.

Today OpenFileChooser.actionPerformed calls chooser.showOpenDialog(frame) and ignores the return value. It then goes on to read getSelectedFile and copy it into the field. The only guard is the comment about a null selection throwing and being caught. A chooser that was cancelled can still carry a selected file, for example one set earlier or one highlighted before cancelling, so that file lands in the field anyway. The fix is to check the result of showOpenDialog and return early unless it is JFileChooser.APPROVE_OPTION. That covers both Cancel and closing the window, and it is clearer than depending on getSelectedFile being null, which it often is not. The existing try/catch for a null file stays for the approve path.

For the test, I set guardarTxtFld to "antes" and fire openAction on the event thread with invokeLater, because the dialog is modal. I wait for the chooser to show up, set a selected file (otro.txt under OUT), and cancel. Then I wait for the dialog to close and assert the field still reads "antes". Setting a selected file before cancelling matters, because without it the old code would probably pass this test by accident.